The application callback interface that the reader engine uses to talk to its host has vague names such as refreshDisplay, showMessage, paintOverlay and goToLink that hide what each call really does. It also has no way to show a selected image, dial a phone number, or check whether a tap hits a table scroll button. Hosts need clear, complete callbacks.

Today ApplicationCommands offers refreshDisplay, showMessage, showIndex, goToLink, paintOverlay and openBookAt. The paintOverlay comment only says it gets "an x value and a flag", yet the call really draws a table scroll button, where the int is a direction (2 left, 0 right) and the boolean means the button is selected. The other names have the same problem. showMessage sets a title, goToLink opens an external link, showIndex opens an index, and openBookAt opens a dictionary at a link. I am renaming each one to match its purpose. I am keeping the parameter lists the same so implementers only need to rename. The drawing parameter is still called x, which is unclear, so I am documenting its real meaning in the comment.

Three needs have no callback yet: showing a selected image's full record, dialing a phone number, and hit-testing a scroll button at a point in a given direction. I am adding a method for each. Every class that implements the interface, and every caller of the old names, probably needs updating, so I will search the whole project for them. A test with a stub implementation should check that each engine path calls the renamed or new callback. It should also check that the direction values 2 and 0 reach both the drawing method and the hit-test method.